The XML-RPC client's HTTPS transport cannot be pointed at an explicit proxy or told to bypass one. In environments with a system-wide proxy, connections may be routed through it. We need a way to choose the proxy per client, including connecting directly with no proxy.

Today XmlRpcClient builds its HTTPS transport through the factory behind client.getTransportFactory(), which is an SslXmlRpcHttpTransportFactory. That factory probably opens its connection without a Proxy argument, so the JVM's default proxy selection decides the route and the caller has no say. I want a proxy setting on the factory itself, because it is the thing that opens connections, rather than new constructor overloads on XmlRpcClient. The existing constructor that takes a thumbprint, URL and boolean can stay as it is. The transport then passes the configured Proxy when it opens the URL connection. When nothing is set, it should probably behave as it does now.

The thumbprint-checking SSL setup still needs a look, to confirm it is applied when a proxy is in use. In the existing HTTPS test against TestServer, I set Proxy.NO_PROXY on the factory. The test should then show that a direct connection still works, that Calc.add returns 3, and that the custom X-Client header and the X-server response header still pass through. This pins down that setting a proxy leaves headers working.